The shared statics that drive the quiz screens have names that describe something other than what they hold. The running pass count is called setCount, the value it is derived from is called countdownSeconds, the star tally is called restSeconds, and the reward word lists are called levelNames, voicePrompts, exerciseNames, wordBanks and translations, although they hold computer words, computer terms, high-school words, common phrases and common words. Anyone reading the pass and fail logic or the reward lookup is misled. These fields should be named for their contents across every activity, with no change in behaviour.

Right now this activity reads and writes several statics on MainActivity_znz71 and MainActivity360_xz whose names have nothing to do with their use. On a pass, when score is at least scoreTarget, it sets setCount to 1 plus countdownSeconds. On a fail, when wrongCount is at least scoreTarget, it sets setCount to countdownSeconds plus 0. onCreate also copies countdownSeconds into setCount. Both the click handler and onCreate show setCount in tv111 under the 通关数量 label, and they show restSeconds in tv112 under 摘星数量. So countdownSeconds is really the level count the player has reached, setCount is the number of levels cleared as displayed, and restSeconds is the star count. None of these is about seconds or sets.

The reward lookup after a correct answer has the same problem. maxRounds chooses a list. Value 0 picks wordBanks[pickIndexD], 1 picks translations[pickIndexE], 2 picks levelNames[pickIndexA], 3 picks voicePrompts[pickIndexB], and 4 picks exerciseNames[pickIndexC]. The Javadoc above the pick indices repeats these misleading pairings. The sibling activities index the same arrays through variables like computerWordIndex, computerTermIndex, highSchoolIndex, commonPhraseIndex and commonWordIndex. That shows what the arrays actually contain: computer words, computer terms, high-school words, common phrases and common words. The names were simply never made to match.

I want a straight rename of the static fields themselves, not local aliases or wrapper getters in each activity. The fields are public statics shared by many activities, including AnotherActivity_jzh41, AnotherActivity_zshs11, AnotherActivity_gs_ss11 and others. An alias would leave two names for one value, and the misleading name would still be the source of truth. The new names follow the contents. countdownSeconds becomes levelsAttempted, setCount becomes levelsCleared, and restSeconds becomes starCount. The five lists become computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords. glossaryWords is already accurate, so it stays, and so does the maxRounds == 5 branch that uses it. I also update the comments that mention the old names. That covers the pick-index Javadoc, the pass and fail notes, and the note on what tv111 shows, so they describe levelsCleared and levelsAttempted correctly.

The arithmetic must not change, and that is the main thing to watch. Here the pass value stays levelsAttempted plus 1, and the fail and onCreate values stay levelsAttempted plus 0. Other activities keep their own offsets. For example, AnotherActivity_jzh41 adds 3 on entry. Each pick index must still go to the same array it did before. pickIndexA goes with the former levelNames, now computerWords, and pickIndexD goes with the former wordBanks, now commonPhrases. If I swapped a pairing by accident, a smaller array could be indexed past its length and throw ArrayIndexOutOfBoundsException. The comments already warn about that.

The declarations in MainActivity_znz71 and MainActivity360_xz have to change, along with every activity that touches these fields. That includes the other quiz screens, which repeat the same pass and fail, label and reward code. Any references I miss will stop compilation, so the compiler will catch them. Comments and string resources that use the old names still need a search afterwards, because the compiler will not flag them.

Since behaviour should be identical, a test should fix the observable results. With levelsAttempted set to 4, a pass should leave levelsCleared at 5 and a fail should leave it at 4. tv111 should read 通关数量: followed by that value, and tv112 should show starCount. For each maxRounds value from 0 to 4, the text in tview1 and the toast should come from the array that the matching pick index selected before the rename.